The premium screen still sets its ComposeView's composition strategy through an app-local wrapper, ComposeCompositionStrategy.DEFAULT. Other Sea activities are being moved onto the standard Compose APIs, and this screen should follow so it no longer relies on the wrapper when wiring up its Compose content.

Today PremiumActivitySea inflates PremiumBinding and builds a ComposeView. It calls setViewCompositionStrategy with ComposeCompositionStrategy.DEFAULT from app.composeui, then sets PremiumContent as the content. That wrapper adds an extra layer over Compose's own ViewCompositionStrategy for no clear reason. The sibling activities (DefaultSMS, Contacts, Scheduled, NorleVex, TorbeZo) are all switching to the androidx type, so keeping the wrapper here would leave this screen inconsistent.

The smallest fix is to import androidx.compose.ui.platform.ViewCompositionStrategy and pass ViewCompositionStrategy.Default. I assume the wrapper's DEFAULT maps to the same strategy. I should confirm that, because Default disposes the composition when the view detaches from the window, and any other behavior would change when PremiumContent is torn down. This file needs nothing else. Once every caller is moved, the wrapper can probably go. A test should check that the premium screen still shows its content and that leaving the activity does not leak the composition.